The REST client providers (the client factory, the token interceptor factory and the HTTP client component provider) take the general application module as their dependency, so the networking wiring depends on the whole app module. The networking providers should instead take a dedicated module for REST interceptors and clients, so that this wiring stays separate and can be assembled on its own.

Right now ReflectiveObjectProvider keeps an AppModule in its `dependency` field. Its private constructor asserts the module is non-null, and only when assertions are enabled. Its static `create` passes the module straight through. ClientProvider, ClientTokenInterceptorFactory and ClientComponentProvider have the same shape. The REST-related providers are split off into their own module type, so every one of them has to accept RestInterceptorModule instead of AppModule.

I change only the field type, the constructor parameter and the `create` signature. I keep the parameter name `appModule`, the assertion-gated null check and the `get` logic, which keeps the change mechanical. Callers of `create` in the component that builds these factories have to pass the new module. The module probably also needs the methods that `get` calls, which I still need to check. A test should confirm that the component builds and that `get` returns the same objects as before.